Several screens open SurfaceViewCameraActivity and pass a raw 0 as "DefaultCameraFacing" to mean the back camera. The meaning of that number is unclear to anyone reading the callers. It is also easy to get wrong or to drift between screens. Callers should say which camera they want in a readable, shared way, with behaviour unchanged.

Today GeoTagFragment's imageViewCamera handler builds a Bundle with putInt("DefaultCameraFacing", 0), along with the user ID, an empty outlet ID and image type "1". AddClientFragment and AddExpenseFragment do the same with their own bare 0. The 0 only works because it matches what SurfaceViewCameraActivity takes as the back camera, and nothing at the call site says so. I want a named value in the shared Constants utility, Constants.CameraFacing.BACK, that all callers use. I could add a local constant per fragment, but one shared definition is clearer and keeps callers from drifting apart.

BACK must still be 0, or the camera these screens open changes. That is the main thing to pin down, ideally with a check that the Bundle still carries 0 for "DefaultCameraFacing". GeoTagFragment needs the Constants import. I also need to check other callers of SurfaceViewCameraActivity, and probably the activity itself, so that it reads the same constant rather than a bare number.